The year picker on the cashbook balance screen is configured through one-letter popup calls like o, m and b, and b is used both to set the dismiss listener and to show the popup. This is hard to read and easy to misuse. The calls should clearly say what they do, with the same behaviour.

Right now the picker is built by chaining o(true), m(Gravity.TOP), then b with a BasePopupWindow.OnDismissListener, then b(mTvTitle). The names are unclear. With b overloaded, it is only by reading the argument type that I can tell "register the dismiss callback" from "show anchored to the title". I want the descriptive popup methods instead: setAlignBackground, setAlignBackgroundGravity, setOnDismissListener and showPopupWindow. I am not adding wrappers or comments around the short names, because that would leave the confusion in place for the next caller.

Behaviour must stay identical. The background still aligns at the top, dismissing still calls updateTitleText, the popup is still anchored on mTvTitle, and the title is still set to selectedYear right after showing. The other activities that use the same popup API switch too. Some of them also reference BasePopupWindow.d where OnDismissListener is meant, and those change as well. The base class probably needs a look to confirm it exposes these names with chainable return types. A test should check that opening the picker shows only the year in the title and that dismissing it restores the full title.